The base class for WebView handlers is called WebViewListenerAdapter2. The name is unclear, and it reads as if it came after WebViewListenerAdapter, even though it is that class's parent. It should have a plain name that says it is the root listener type. Every place that registers or accepts handlers should refer to that name.

Today the abstract root of the handler hierarchy is WebViewListenerAdapter2. It holds mWebViewHost, which is fixed at construction. WebViewListenerAdapter extends it to give empty callback defaults. Handler-registration code refers to the root type directly. That includes registerHandlers, onHandlerConfigure, WebViewLoader.load, WebViewHolder.createWebViewListener and this builder's setHandler, which takes a Class<out WebViewListenerAdapter2> and stores its canonicalName in the "handler" extra. I am renaming the root class to WebViewListener and moving its file to match. I am not adding a new type alias, because two names for the same root would keep the confusion alive. WebViewListenerAdapter keeps its name, since subclasses extend it.

This is a pure rename, so behaviour should not change. setHandler still stores canonicalName. Anonymous or local classes still have a null canonicalName, which leaves the handler unset and makes build throw. The stored string is the handler's own class name, not the base's, so existing intents keep working. Java and Kotlin overrides of registerHandlers and onHandlerConfigure must all change together, or the signatures stop overriding. Other modules probably reference the old name too and still need a check. A compile of every module is the real test. A quick check that a handler passed through setHandler still resolves to the right class would help.